In the future-track selection dialog, a language item's checked state sometimes fails to show as selected even when its language, or its format id when no language is set, matches the selected value. The matching item should always appear checked, so users can see their current choice.

The binding sets `checked` by comparing `selectedLanguageValue` with `==` against `formatId` when `formatLanguageNull` is set, and against `formatLanguage` otherwise. For strings, `==` compares references, not contents. So two equal language codes that come from different instances give false, and the item stays unchecked. This probably happens because the selected value and the format fields are built separately. The comment above the block says the intent is to compare values, and that two nulls should count as a match.

I am switching to a null-aware equals. If `selectedLanguageValue` is null, the result is whether the chosen side is also null, which keeps the both-null case true. Otherwise it is `selectedLanguageValue.equals(...)` on that side. I am not using a bare `.equals`, because the selected value can be null. The `0x20L` dirty-flag handling after the check stays as it is. A test should check three cases: equal but distinct string instances give checked, both sides null gives checked, and a null selection against a non-null language gives unchecked.